A page fetch that fails keeps retrying with no limit, so a persistent error hangs the search in FETCHING forever. When the error finally does get reported, it kills the search's error stream, so later failures are never heard. Failed fetches should give up after a few attempts and surface each error without breaking later reporting.

Right now the page fetch from `createPageFetch` uses `retry()` with no count, so any failure resubscribes without limit. A permanent error, such as a bad query or an unreachable server, never reaches the error callback. The search stays in FETCHING, and the comment about resetting to READY so a later fetchPage can retry never takes effect. I'll bound it with `retry(3)`. That still hides brief network hiccups, but a lasting error reaches the handler fast.

Once errors can arrive, the handler calls `fetchPageErrors.onError(it)`. That terminates the subject: the subscriber gets one error, every later onNext is dropped, and every later onError goes to the global RxJava error handler. Since the handler sets the state back to READY to invite another fetch, the error channel has to stay alive, so I'll emit with `onNext`. Consumers probably subscribe expecting a terminal error and need a look, because they now get errors as items. A test should make createPageFetch fail every time and check that it is subscribed four times in total, the first try plus three retries. It should check that the state returns to READY and that two failing fetches in a row both reach fetchPageErrors subscribers as items.